An npc's movement state is tracked under several different names that are kept apart: the model code checks one flag on the movement animator, the animation picker reads a separate animation state and its paused flag, and the sound lookup and ambient effects go through an older npc type with its own override flag. These can disagree, so an idling npc may be drawn, voiced and animated on the map as though it were in different states. The movement state should come from one place, so that model, sound and map animation always agree on whether the npc is idling.

Today every model path in Npc picks a movement override the same way. It takes movementAnimator when that animator is active and either replacesOverlay is false or no overlay sequence is running. This happens in the foot-shadow branch, in the two definition-driven model builders, and in the ground-shadow branch. The local-player model code does the same. Meanwhile NodePairResolver.pickAnimation asks npc.animationState for its mode and its paused bit. FloorDefinitionLoader.resolveSequenceId reads an NpcEntity's movementAnimation and its overridden bit. So the question "is the npc playing an idle sequence right now" has three separate answers.

That split is the cause. replacesOverlay lives on MovementAnimator, but the flag that really tracks an idle sequence is the one the sound and map code should also read. I want a single field, sequenceActive, that is set while one of the idle sequences plays. The model paths then use it to give way to an overlay. pickAnimation uses it to fall back to idleAnimation. resolveSequenceId uses it to skip the walk and run sound choice. replacesOverlay goes away entirely. I will rewrite the MovementAnimator comment to say what sequenceActive means, so the next reader does not have to work it out from the call sites.

I could instead keep replacesOverlay and copy its value into the other two flags. That would keep three fields alive and rely on every writer updating all of them, which is how they drift apart in the first place. Reading movementAnimator directly from pickAnimation and resolveSequenceId is simpler. So is making resolveSequenceId and AmbientEffect take an Npc and use its definition field instead of npcDefinition. AmbientEffect.removeNpcAnim matches by identity, so it has to take the same Npc reference that gets registered, or an emitter would never be removed.

Separately, the animCache field moves from Npc up to MobileEntity. It holds the model posed by the running sequence. Several reset paths need to drop it whenever the sequence stops or is reset, or when the actor is teleported, and they should not need to know whether the actor is an npc. Any code that touched Npc.animCache probably still resolves through inheritance, but I need to check that every place clearing it now goes through the MobileEntity field.

The override condition keeps its shape. When no overlay animator is selected, the movement animator is used whenever it is active, whatever the flag says. I am not touching the overlay selection itself. Some paths test isOverlay and others test !isOverlay, and that asymmetry stays as it is. The only change in those expressions is which flag is read. Other code that still refers to replacesOverlay, animationState.paused, movementAnimation.overridden, NpcEntity or Npc.animCache will fail to compile, and the compiler will find them for me. The MobileEntity edits that swap bodyLayout.slots for colourSlots.entryIds and BodySlotAnimator for OverlayAnimator belong to the same cleanup, and they must keep the array lengths consistent.

A test should set up an npc whose movement animator is active with sequenceActive set and an overlay running, and check that no movement override is used for the model. Clearing the overlay should bring the override back. With the same state, pickAnimation should return idleAnimation and resolveSequenceId should return defaultSound. With sequenceActive cleared and a walk sequence id, both should pick the walk variants. Finally, removeNpcAnim should drop the emitter registered for that exact npc.